Sending guide events through GuideBaseEvent.builder needs a pile of nested casts (to RefreshEvent or GuideFilterEvent) around each setter. This makes every call site, including the category tab holder, hard to read and easy to get wrong. Chains should read fluently with no casts and behave exactly as now.

When a tab is picked, the tab holder calls tabLayout.selectTab and then sends two events. The first is a GuideFilterEvent of type EVENT_TYPE_CLICK_SEARCH_TAB, sent to GuideChoiceDdkjFilterFragment. The second is a RefreshEvent of type 0 carrying this.getClass(), the position and categoryList.get(position) as tag, sent to getManagerClass(). Every setter in the chain except setFromClass and setPosition is wrapped in a cast back to the concrete event class. That probably means setEventType and setTag return the base type. The same casts fill the category, commend and ddtj fragments.

I am making the builder and setters return the concrete event type, likely through a self-referencing generic on the base event. Then every call site can chain directly. Overriding each setter in RefreshEvent and GuideFilterEvent would also work, but it duplicates code for every subclass. The base event change still needs a check that setFromClass and setPosition are covered too. The cast of getData() to GuideTabBean is unrelated and stays. A test should confirm that both events still arrive at the same targets, with the same type, position, fromClass and tag.